The access cycle configuration holds on to the product and bundle suppliers it is given, but nothing in the class ever reads them. Those references keep objects alive for no reason and suggest the class depends on them. Only the requirements should be retained.

CordonBaseAccessCycleConfiguration takes suppliers for the LicensedProduct and the Bundle along with ResolvedRequirements, and stores all three in final fields. The access cycle only ever asks this configuration for its requirements. The product and bundle fields are written in the constructor and then never read, so they do nothing except pin the suppliers in memory and mislead anyone reading the class. I want to drop the two fields and their assignments, keep the requirements field, and add a line to the class comment saying why the other two are not kept.

I am leaving the constructor signature unchanged, even though two of its parameters become unused. Changing it would force every caller to change. The class comment still describes the cycle as belonging to a product and a bundle, so the parameters still fit that description. Before I finish I still need to confirm that no getter, subclass or reflection in the project reads those fields. I also need to remove the Supplier and Bundle imports if nothing else in the file uses them; both types still appear in the constructor parameters, so they probably stay. A test only needs to pin down that the requirements passed in are the ones the configuration gives back.